On the record details screen, the date picker dialog misbehaves in three ways. If the user opens the dialog and confirms without scrolling the wheel, the request goes out with no date, even though a date is shown. Each scroll of the wheel adds one more listener for the exam-name result, so the title update and the loading-spinner dismissal pile up over time. And after coming back from another screen, such as grade editing, the list reloads without the confirmed date, so the user's choice is lost. The screen should always use the date the user sees and confirms, and should keep it on return.

Right now time1 is only assigned inside the wheel-change callback of the options picker. The confirm button's click handler calls recordDetailsViewModel.recordDetails(time1, classId) before pvCustomOptions.returnData(). On a fresh dialog where the wheel never moved, time1 is still null when the request goes out. The comment in that handler even says so. Also, the same wheel-change callback calls examNamesll.observe(RecordDetailsActivity.this, ...) each time it runs, so every scroll registers another observer on the same LiveData. Each one calls dismissLoading and sets titelName, and they never get removed while the activity lives. Finally, onResume calls recordDetails(classId) with no date, so any confirmed date is dropped on every return.

For the null date, the clean fix is to let returnData drive the select listener first, then read time1 after it. The onOptionsSelect callback currently computes tx and discards it. I'll convert it the same way the wheel callback does (replace "." with "-") and assign it to time1. Then in the click handler I call returnData, and after it read time1 and send the request. I'm assuming returnData invokes onOptionsSelect synchronously with the currently shown wheel position. That is how the picker library usually behaves, but it's worth confirming in the library source before relying on it. The alternative, seeding time1 from cardItem's first entry when the dialog is built, would break if the picker is preset to another selection.

For the stacking observers, I move the examNamesll observation into initView. It goes right after the view model is created and showTimeSelectDialog runs, registered once against the activity's lifecycle. The wheel callback then only shows the loading spinner and calls getExamNamesll. The comment about the matching dismissLoading has to point at the new location. The observer can touch titelName before the picker has been shown. That should be fine, since a result only arrives after a wheel change, which requires the dialog. Still, I should check that titelName is assigned inside showTimeSelectDialog's layout setup, which happens before the observe call.

For onResume, I need the date the user actually confirmed, not the last one scrolled to. Scrolling without confirming overwrites time1. So I keep a separate field, selectedTime, set only in the confirm handler right after returnData. onResume uses recordDetails(selectedTime, classId) when it's non-null, and otherwise the existing class-id-only call, so first launch behaves as before. onResume also runs right after the first onCreate, before any confirmation, which is the null branch. selectedTime isn't saved across process death, which is acceptable for now.

Tests should pin down four things. Confirming without scrolling sends a non-null, dash-formatted date. Scrolling several times and receiving one exam-name result updates the title once and dismisses loading once. Returning from another screen after a confirmation requests with that same date. A scroll that isn't confirmed doesn't change what onResume sends.